On a freshly booted device, the home tab's calorie balance, the automatic-workout offers and today's training plan don't load when the app first opens. They stay empty until 30, 15 or 60 seconds after boot. The throttles are meant to skip repeat loads, but they also block the very first load whenever elapsed-realtime is still small. The first load should always happen right away. The tests should then stop having to advance the clock past boot before starting the activity.

Each of the three home components throttles by comparing SystemClock.elapsedRealtime() against a timestamp that starts at 0. FoodBalanceView skips a reload when the elapsed time since loadedAt is under 30_000. AutomaticWorkoutCard skips an unforced refresh when the time since lastLoad is under 15_000. HomeTrainingSection skips when now minus lastLoaded falls in 0 until 60_000. With a timestamp of 0, "time since last load" is just time since boot. So within the first 30, 15 or 60 seconds of uptime, the first load is treated as a recent repeat and dropped. The comments on FoodBalanceView and HomeTrainingSection already say a value of 0 means stale or forced, but the conditions don't respect that. In Robolectric the clock starts at boot, which is why HomeTabTest idles the main looper for 31, 16 and 61 seconds first.

I'll fix this by adding a "timestamp is not 0" guard to each throttle condition, so 0 means never loaded and always passes through. The alternative, starting the timestamps at a large negative sentinel, would go against the documented meaning of 0. Forced loads and the in-flight checks (loading, request?.isActive) keep the same behaviour. The tests should drop the idleFor calls and still see the balance, the pending offer dialog and today's training right after start(), which pins down that the first load happens at boot.